Every top-bar setup helper in BaseActivity, and the matching helpers in BaseFragment, explicitly casts the result of looking up the `topbar` view to QMUITopBarLayout. The IDE and lint flag each of these casts as redundant, so real warnings in these shared base classes get lost in the noise. The goal is to drop these redundant casts in both base classes. Top-bar behaviour must stay exactly the same for every screen that uses these helpers: same lookup, same title, background, buttons and listeners.

Right now each initTopBar variant, along with initTopBars, initTopBarw and initTopBarFL, starts the same way: it calls findViewById(R.id.topbar), casts the result to QMUITopBarLayout and stores it in mTopBar. It then sets the title, background and left or right buttons. BaseFragment does the same through parentView.findViewById in its three initTopBar overloads. The casts were needed before findViewById was generic. On current SDK levels, both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the explicit cast redundant, and lint reports it at every call site.

The fix is to drop the cast and assign findViewById's result straight to mTopBar. Other methods already return QMUITopBarLayout and call its API directly on mTopBar, so the field is probably typed as QMUITopBarLayout. That lets inference pick the right type. I still need to confirm the field declarations in both classes and check that the project's compileSdk is new enough for the generic signature. If it isn't, removing the cast would not compile.

I considered two other routes. One is suppressing the warning. That would hide the noise without removing it, and it adds annotations to a dozen methods. The other is pulling the lookup into one shared private helper, since every variant repeats it. That is tempting, but it changes the structure of code that many screens depend on, and the casts are the only thing actually flagged. A one-token change at each site keeps the edit mechanical and easy to review.

Behaviour should not change at all. When the compiler infers the type, it still inserts a checkcast. A layout whose `topbar` id points at some other view type will still fail with ClassCastException at the assignment, just as before. A layout with no `topbar` still yields null, and the next call on mTopBar still throws NullPointerException. The existing comments already document this, and they stay accurate. In BaseFragment, calling initTopBar before onCreateView has set parentView still throws NullPointerException, as its comment says. The comments about buttons stacking on repeated calls, about -1 sentinels, about setBackgroundResource accepting a drawable id, and about getColor needing API 23 describe logic I am not touching, so they stay as they are.

Some other oddities are out of scope here: the extra leading space on the lookup line in initTopBarw, and the mix of getResources().getColor, Context.getColor and ColorUtils.getColor for colours. Changing them would turn a warning cleanup into a behaviour review. I should also search the rest of the project for the same casted `topbar` lookup, or similar casted findViewById calls, to decide whether to sweep those now or leave them for later.

There is no new logic to unit-test, so verification is mostly about the build. The project has to compile, and lint should no longer report redundant casts in these two base classes. To confirm behaviour is unchanged, I would open a few screens that use different variants: a white bar with back button, a right text button, a custom background with left and right icons, and a fragment bar. Then I'd check that titles, colours and click handling look and behave as before.